Each response handler base class names its hooks differently: some subclasses implement parseBody, others handleResponse, parseResponse or onSuccess, and failures go to onFailure. Some also record errors differently. Handlers should share one consistent, compiler-checked pair of hooks, one for successful replies and one for failures, so they are easier to write and review.

This JSON handler's dispatch calls onFailure(response) when the ack is not Success and parseBody(rootObject) otherwise. Sibling handlers and their subclasses use other names for the same two steps: handleResponse, parseResponse, onSuccess and onFailure. I want one contract. In this class the success branch will call parse(JSONObject) and the failure branch onError(ServiceResponse), and I'll declare both as protected abstract here. Then the compiler flags any subclass that doesn't implement them, and nothing silently misses the hook. The XML handler gets the same parse/onError pair. The other JSON base keeps onSuccess and onError, but moves to addError instead of setException.

Every subclass has to be renamed: CustomerCheckinResponse, the invoice handlers, CalAddEventResponseHandler with its new import, DeviceAuthenticateUserResponse and the rest. The remaining subclasses and callers still need a check. A test should pin down that a Success ack reaches parse, and that a failed ack records errors first and then calls onError.